Small readability cleanup in the wallpaper detail screen. In the "add to home screen" handler, the widget manager local is named `gm`, which is cryptic. The load path also spells out `android.view.View` in full when setting the retry button's visibility, while every other Android type in the file goes through an import. This should read like the rest of the codebase, which is getting the same treatment elsewhere: clear local names and imported types instead of inline fully qualified names. Behaviour must not change. Pinning, its fallbacks, the feedback messages, and the retry flow all stay exactly as they are.

In DetailActivity, the "ADD TO HOME SCREEN →" action fetches `AppWidgetManager.getInstance(this)` into a local called `gm`. It then checks `Build.VERSION.SDK_INT >= 26 && gm.isRequestPinAppWidgetSupported()` and calls `gm.requestPinAppWidget(...)` with a preview bundle. If the request returns false, it tells the user to open the Widgets picker. If pinning is not supported, it gives long-press instructions instead. The name `gm` says nothing at a glance. `manager` is short, reads naturally next to the type, and cannot be confused with anything else in that lambda.

In `loadRemote`, the retry button is hidden with `android.view.View.GONE` when a load starts. It is shown again with `android.view.View.VISIBLE` in the UI callback when the bitmap comes back null. The file already imports its other widget classes, such as ImageView, LinearLayout, RemoteViews and TextView, but not View. The fully qualified form is noise on lines that are already dense.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The other approach, keeping qualified names, is what this file is moving away from. Sibling files are being normalised the same way, with WeatherWidget importing View and RequestsActivity importing ViewGroup, TextUtils, ScrollView and IOException, so I want this file to follow the same convention. Before adding the import, I should check that nothing else in DetailActivity declares or imports a different `View` that would clash. Given the other imports, a clash seems unlikely.

The rename is purely local. `gm` appears only three times, all inside that one lambda: the declaration, the support check, and the pin request. It is not captured anywhere else, so renaming all three keeps the logic identical. I must not touch the API-26 guard, the short-circuit order of the `&&`, the `appWidgetPreview` bundle key, or the ComponentName built from `BasicWidgetProvider.provider(variant)`. The busy flag, the clearing of `remoteFile`, and the `isFinishing() || isDestroyed()` guard in `loadRemote` also stay as they are.

Since this is a refactor, a test should pin down the behaviour that must not change. Tapping the action on a device below 26, or where pinning is unsupported, still produces the launcher-instructions feedback. A false return from `requestPinAppWidget` still produces the Widgets-picker message. For loading, the retry view is GONE while a load is in flight, becomes VISIBLE after a failed load with the connection message, and stays hidden after a successful load that shows the pixel dimensions. A compile check confirms the import resolves without ambiguity.